When a pupil opens an audio course, leaves the player, and then opens the same course again, tapping the seek bar does not reliably move playback to the tapped spot. The bar jumps back to where the player actually is. Seeking on a reopened player should behave exactly as it does the first time, so pupils can skip ahead in long recordings.

The existing lesson-screen tests cover opening a course and playing through it. None of them covers the second opening of an audio player after the first one has been paused, stopped and destroyed. My guess is that the reopened screen's seek handling, or the player it drives, is still tied in some way to the torn-down first instance. A tap then moves the thumb, but the next progress update from the real player overwrites it with the old position. I still need to check where the seek listener and the progress updater get their player reference. Any fix would go there, outside this test class. What I need first is a test that fails for this exact flow.

The test fakes a 600000 ms track through ShadowMediaPlayer. It opens the course with 立即学习 and tears down the first Activity through its lifecycle. Then it opens the course again and waits until the SeekBar has a max of 600 and is enabled, so the tap isn't dropped while the player is still preparing. It taps at 75% of the track width, allowing for the bar's padding. Reading the thumb right after the tap would only show the widget's own response. So the test waits for the progress to change away from the tapped value, which is the player's next reported position, and asserts it is at least 400. That leaves room for rounding and elapsed playback, while still catching a jump back toward zero.